When a playback screen's view model raises a toast event, the message never appears. The player fragment's fallback for action events it does not handle silently drops everything, and the player's view has no place where a toast could be drawn on top of the video. Viewers therefore miss messages the view model intends to show them during playback. A toast event raised from a player screen should be shown over the player.

Today, processAction in AbstractPlaybackFragment is an empty open method, so any action event a subclass does not take simply disappears. ToastEvents.ShowToast is one of these. I am also making ToastEvents implement ActionEvent, so it can travel the same action-event path as the screen's other events. The fix is to have the base processAction recognise ShowToast and hand its message to the screen's navigator as info navigation, wrapping it as NavigationData(ToastNavigationData(message)). The navigator is only guaranteed to be whatever the screen uses, so I cast it with `as? LoginRouter`. If a player's navigator is not a LoginRouter, the toast is quietly skipped instead of crashing. That could hide a misconfigured screen, and it still needs a look to see which players actually use a LoginRouter.

I route the toast through the navigator rather than calling a Toast API directly, because a TV player needs the message to render inside its own layout, above the video. That info destination also needs a host view. So in onCreateView I add R.id.toast_container to the loop that creates the FrameLayout child containers, placed before the glue layer. Subclasses that override processAction must call super, or they lose this behaviour. A test should check two things: a ShowToast sent to a fragment whose navigator is a LoginRouter leads to navigateToInfo with that exact message, and other events, or a navigator that is not a LoginRouter, do nothing.